The adapters still type their click callbacks as bn.k_2 and bn.n_2, and they run their null checks through vm.b_2 helpers with one-letter method names such as j, h and k. It is unclear what these references mean, and nobody can tell at a glance which check is which. Please move the adapters, starting with WeldeTorAdapter and its view holder, onto the standard Kotlin function interfaces and the standard Kotlin null-check intrinsics. The goal is readable code that says plainly what each callback and assertion does, with binding and click behaviour left exactly as it is.

WeldeTorAdapter keeps two callbacks, onSelectedWeldeTor and onClickTermAndConditions, typed as bn.k_2. In f, it calls vm.b_2.j after getting the item and the llExpiry and ivStamp views, each time with a name string. It calls vm.b_2.h on stampUiMapper before mapping. In h, it calls vm.b_2.k on the parent RecyclerView. The message strings make the roles fairly clear. The j calls pass an expression value and its name, k checks a parameter, and h is a bare non-null assertion. Those roles line up with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. bn.k_2 is used as a one-argument callback, so it probably matches kotlin.jvm.functions.Function1.

I swap each reference for its standard counterpart one for one and leave the surrounding code alone. The visibility expressions for llExpiry and ivStamp stay as they are, and so do the inflate call with attachToRoot false and the order of arguments passed to WeldeTorViewHolder. I could introduce local wrapper helpers or bring in imports. In this file, though, fully qualified names keep the edit local to the lines that change, as TicketsAdapter also does. StylistQueueAdapter uses imports instead, and either style works. The stampUiMapper check still throws when the mapper has not been assigned before binding, and the existing comment stays accurate.

The field types have to agree across files. WeldeTorAdapter hands its fields to the WeldeTorViewHolder constructor, so that constructor's parameters and fields have to become Function1 too. Its parameter checks also move to checkNotNullParameter. TicketsAdapter's two-argument onItemAction probably maps bn.n_2 to Function2. In StylistQueueAdapter, onToggleFavourite becomes Function1. Every caller that builds these adapters still needs a look to make sure the callback it passes really implements the Kotlin Function1 or Function2 interface. Otherwise the constructors will no longer compile. The click listeners that invoke these callbacks probably call an invoke method, and they need checking too.

A test should bind a WeldeTor item with a mapper set and assert the visibilities. llExpiry should be VISIBLE when the card is unexpired and GONE when it is expired. ivStamp should be VISIBLE only when the card is unread. Binding without a mapper should still throw a NullPointerException. Creating a holder should pass both callbacks through, and tapping should fire the right Function1 with the item.